The breathing exercise card still relies on our own callback interfaces, our own list helper and our own breathing-mode type. The rest of the app is moving to Kotlin's standard function types and collections. Because of that, callers can no longer hand their plain Kotlin lambdas to the card, and the timer effect does not line up with the other screens.

I want the card to take and pass on standard Kotlin callbacks and to use the shared breathing-pattern type. On-screen behaviour must not change: the same three patterns, the same step timings, and the same back/close handling.

Today `BreathingCard` takes a `ClickCallback` and null-checks it with `getClass`. It then pulls a series of remembered values whose order must stay fixed, and keeps the selected mode as a `BreathMode` in a mutable state. It rebuilds the step list only when `changedInt` on the mode's ordinal reports a change, or on first composition. For ordinal 0 it builds 4/7/8 s steps, for ordinal 1 four 4 s steps, and for ordinal 2 a 4 s inhale and a 6 s exhale, all through `ListFactory.of`. Any other ordinal calls `Unreachable.fail()` and then returns. Finally it casts the remembered `ParkTimerCoroutine` to `ComposeFunction2` for `launchedEffect` and hands the callback to `ScaffoldLayouts.scaffold` and `BreathingSessionScreen`.

The need comes from the surrounding code. Other screens, such as the symptom form, the medication plan list and the shared dispatch lambda, now accept `Function0` and `Function2` and return `Unit.INSTANCE`. The app-local callback and function interfaces are being dropped. If the card keeps its own interface types, callers that now hold a `Function0` cannot pass it in without an adapter. Adding that adapter would only keep two parallel callback hierarchies alive. So I'm changing the parameter to `Function0` and the effect cast to `Function2`, switching the list construction to `CollectionsKt.listOf`, and reading the mode as `BreathingPattern`.

For the fallback branch I'm replacing `Unreachable.fail(); return;` with `throw new NoWhenBranchMatchedException()`. The old form relies on `fail` never returning. If it ever did return, the function would leave composition with groups still open. A direct throw makes the dead path explicit and follows Kotlin's exhaustive-`when` convention. The medication status composable now does the same in its own fallback. The comment stays true: adding a fourth pattern constant without a step list still fails loudly.

The remembered-slot order must not move. The vibrator, mode, session flags, int states, float states and step list are read back by position. I'm touching only the contents of those blocks, not the order of the `rememberedValue` calls. `changedInt` still keys on the ordinal, so the enum's constant order matters. RELAXING must stay at position 0 with the 4/7/8 timings, and the other two must keep their positions. I still need to look at the `BreathingPattern` declaration to confirm this. The `getClass` null check on the callback stays as it is.

Several other places must agree with these types. `ParkTimerCoroutine` has to actually implement `Function2`, or the cast will fail at runtime. `ComposeKeys.launchedEffect` probably needs a `Function2` parameter. `ScaffoldLayouts.scaffold` and the `BreathingSessionScreen` constructor both receive `clickCallback`, so their parameter types likely need to become `Function0` as well. Every caller of `BreathingCard` and every use of the old mode type also has to move over. I'll check each of these rather than assume they are already done.

A test should pin the step lists for each pattern: names, durations and target scale (1.0 or 0.4), taken from the current values, with total cycle lengths of 19 s, 16 s and 10 s. It should check that switching pattern rebuilds the list while recomposing without a change does not. It should also confirm that the close action reaches the passed `Function0`, and that the timer effect still launches when the session starts running.